ResponseHandler needs to be usable where the two-argument callback contract is expected, not only as an Action. Its entry dispatch should stop relying on the base class for keys it does not recognise, and argument checks should go through the newer precondition helper.

Right now ResponseHandler extends FunctionBase and implements only Action. Its dispatch switch falls back to super.dispatchEntry(key, args) for any unknown key. dispatchEntry is annotated as an override and just forwards to dispatch. The notification-view branch validates p1 with Preconditions.requireArgument before calling logNotificationView on the TrackedActivity receiver. The need is to also satisfy Callback2, which probably declares the same dispatchEntry-style entry point. So dispatchEntry should no longer be tied to the superclass through @Override, and the fallback should stop calling super. Otherwise an unknown key probably ends up back in FunctionBase, which may route it through dispatchEntry again and loop, or act outside this class's contract.

I will add Callback2 to the implements list, drop the @Override on dispatchEntry, and have the default branch return null. I will switch the check to Preconditions2.requireArgument, which probably shares the behaviour Callback2 callers expect. Other classes implementing Callback2 likely need matching changes. A test should pin down three things: an unknown key returns null, the known keys still return LabelText.INSTANCE or log the view, and a bad p1 still gets rejected.